Parcelling a HalfHourUsageOld whose credit is null crashes, because the nullable Float field cannot be written as a primitive. Objects with no credit need to pass through a Parcel without error and come back with credit still null, not turned into zero.

Right now writeToParcel calls dest.writeFloat(credit). Since credit is a boxed Float, that call unboxes it and throws a NullPointerException whenever credit is null, as the existing comment already notes. The constructor reads it back with in.readFloat(), so even if writing worked, a missing credit could never come back as null. Some other fields, such as maxSources, are real ints, so their primitive calls are fine.

I could write a presence flag before the float, but writeValue/readValue already handles null and keeps the field boxed, so I'll use it on both sides. The read is cast to Float with Float's class loader. The write and read must stay in the same position so the fields after maxSources line up. A test should round-trip one object with a null credit and one with a real value and check that both come back unchanged.